Several small value-reading helpers in XMLDOMBase, such as getAttribute, getNodeValue, getBoolNodeValue, getIntNodeValue, getDoubleNodeValue and getFloatNodeValue, build a result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and the throwaway locals add noise to a class that other parsers build on. Clean these helpers up so each one returns its result directly. Every helper must behave exactly as it does today, including the values it returns and the exceptions it throws.

Each of these protected helpers reads text from an Element or Node. For attributes that is getAttribute, and for node text it is getTextContent. The helper wraps the text in a new String, then in some cases builds a Boolean, Integer, Double or Float from it. The result goes into a local such as s, b or n, which is returned on the very next line. That local serves no purpose: it isn't reused, inspected or documented. So the cleanup is to return the constructed expression directly in every one of these methods. For the boolean and numeric helpers, the intermediate String s stays, because it is still the input to the constructor.

I'm deliberately not changing anything else, even though the code invites it. I could swap the boxed-type constructors for valueOf or Boolean.valueOf, or drop the redundant new String copies. But that changes object identity, since cached instances come back instead of fresh ones. It also widens the change past a pure readability fix. Any caller comparing with == would behave differently, and whether any exist probably still needs a look. So the constructor calls and the String copying stay exactly as they are. The behaviour to preserve includes the exceptions: new Integer, new Double and new Float still throw NumberFormatException on malformed text. A null from getTextContent still fails in the String constructor, as it does now.

No other code needs to change, because the signatures and return types stay the same. A test should pin down a few cases. getBoolNodeValue returns true only when the text equals CW_YES. The numeric helpers parse valid text and throw NumberFormatException on bad input. getAttribute returns an empty string for an attribute that is absent, which is what getAttribute on an Element normally yields.